When the app writes its first default properties file, it stores the device local COM port as "0". That looks like a real port choice rather than an absent one. Fresh installs should start with no COM port set, so the user picks one deliberately.

In ParseFiles, the block that builds the default properties sets the local port to 5000, the client address to 127.0.0.1, the client port to 5009, and new-device behaviour to 1, then stores them. It also puts "0" under DEVICE_LOCAL_COM_PORT_PROPERTIES_KEY. A "0" in that slot probably gets read later as an actual port name or index rather than as "nothing configured". That is likely why a fresh install seems to point at a device port nobody chose.

The smallest fix is to write an empty string for that key. It reads unambiguously as "unset" and still keeps the key present in the file, so lookups of it still find an entry. I leave the other defaults as they are. Whatever reads DEVICE_LOCAL_COM_PORT_PROPERTIES_KEY still needs a look. If it parses the value as a number, or treats "0" specially, it probably has to handle "" without throwing and show no port selected. A test should create the defaults file from scratch and assert that the key exists with an empty value. It should also check that loading that file leaves the COM port unselected, with no error.